The memorized-transaction dialog opened from the register needs regression coverage showing that choosing a monthly frequency displays the series' upcoming dates. Users rely on this preview to confirm a recurring payment before saving it, so a broken or short list should fail a test.

I want to exercise the real flow. First I create a withdrawal to "Landlord" for -400 dated today and select that row in the register table on the EDT. Then I fire the add-memorized-transaction action from RegisterTableActions through invokeLater and wait for the MemorizedTransactionDialog to show. The action probably opens a modal dialog, and running it with invokeLater keeps the test thread from blocking. Once the dialog is up, I set the listDateFrequency combo to DateFrequency.MONTHLY. That should make the dialog recompute the preview label, viewerTransactionDates.

For the check, I split the label text on commas and expect four parts. I judge this more robust than comparing exact dates, because those depend on the current day and on month-end rollover. The text probably reads "Monthly: d1,d2,d3,d4", so the split works as long as the date format itself has no commas. That format still needs a look.